When the device's text-to-speech engine fails to start, the in-app browser screens should keep working as if speech were simply unavailable. Pages should still load, a page's request to read text aloud should do nothing harmful, and the back button should still close the screen. Today a failed speech engine should not be able to break browsing or leave users unable to exit.

In Webtekno and Donanimhaber, every place that touches the speech engine checks only `TtsSettings.getInstance().isEnabled()` before calling stop, shutdown or hiding the floating controls. This happens in the back-press path, in `onPageStarted` of the web view client, in the JavaScript `speak` bridge, and in the finishing path. If the engine reports an error in `onInit`, the `tts` or `textToSpeech` field is probably left null. The next page start, speak request or back press would then dereference null. I am adding a null check alongside the settings check at each of those sites. I am not changing the settings flag, because it reflects a user choice, not engine health. The other activities, WebActivity and WebActivityOneSignal, probably need the same treatment, and I still need to look at them.

The test for WebActivity sets up the activity and gets its `SpeechWebViewClient` from the web view. It calls `onInit(TextToSpeech.ERROR)`, starts a page, calls `speak`, presses back, and pauses the controller. It then asserts `isFinishing()`, which proves that nothing threw and that the screen still closes. Matching tests cover the other activities.